When a post is made in the post editor without ticking any earlier post to read first, the stamp detail page for that post's stamp does not behave like one for a post with no earlier posts. The editor stores the empty selection differently from what the code that reads the earlier-post list expects. The detail page should list only the stamp's own play in that case. The stamp-detail test should also be built from an event made in the editor and imported through the event list, not from rows written straight into the database, so that this mismatch cannot slip past again.

Today the stamp-detail test in WebPagesTest builds its own world. It writes three posts straight into the database through DBManager.addPost. Post 3 gets beforeFg 1 and beforePostList "1,2", and the other two get null. It then records plays with a local play helper, saves a Stamp by hand and opens the stamp note. That setup only proves the page works for data shaped the way the test author guessed. It says nothing about what the post editor actually stores.

The editor's shape is different. PostAddActivity collects the ticked before-checkboxes and always writes TextUtils.join(",", before) into post.beforePostList. With nothing ticked, that is an empty string, not null. The readers, such as the stamp detail's getJson path, treat null as "no earlier post". An empty string probably gets split into one blank post number, so the lookup for a stamp whose post reads nothing before is likely wrong. The hand-built test could never catch this because it writes null itself. So in PostAddActivity I store null when the list is empty and keep the join otherwise, with a short comment that null is what the readers take as no earlier post. Normalising on the reader side would also work, but the readers already agree on null, and the editor is the single writer that is out of step.

For the test, I drop the hand-made rows and reuse the flow StampNoteTest now has. Its madeEvent makes posts in the editor, each with a question and a stamp. The last post ticks every earlier post. The event is saved and imported from the event list, and madeEvent returns the event number. openPost now takes that event number instead of the fixed EVENT_NO, and it builds play.event from eventNo and post.event. Its existing callers in StampNoteTest must pass EVENT_NO explicitly. The condition i > 0 means a single-post event reads nothing before, and with three titles only P3 reads P1 and P2. In the test I open P2 and then P3 and never play P1, so P3's detail should show two plays, P3's then P2's. The expected values change to what the editor produces: "Red 2" and "Red 3" for the answers, "Colour of P2?" and "Colour of P3?" for the questions, "Tower Walk" for the event title, and 126.977 for the longitude from the maker's address.

Opening a detail page and firing onPageFinished on the WebView that records the calls is now needed twice. I pull it into a static detail(note, position, calls). It clicks the row's st_btn_01 through StampNoteTest.row, checks that view_en.html was loaded, replays the page-finished hook, asserts two JavaScript calls and returns the activity. The asset check for getPostPlay stays, but it reads from the note activity, since the detail does not exist yet at that point. The View and Stamp imports go, and RuntimeEnvironment is needed for the context.

The test has to pin down both sides of the fix. Row 1, P3's stamp, must give two plays in getJson, newest first, each carrying its own post's question. getPostPlay must return P3's question and event title. Row 0, P2's stamp, where the editor left the before-list empty, must give exactly one play with P2's question. That is the case the earlier fixture never exercised.

The map link check stays, fed from getPostPlay's posLat and posLng. It should start MyLocationActivity with check 1 and the maker's longitude. I also need to confirm that the stamp list puts P2 at position 0 and P3 at position 1, and that clearing DIRPATH in madeEvent does not disturb other tests that rely on files there.